The approval screens' reject path reads as if it were an approval: the reject request bodies are built by helpers named "agree" or "accept", and the flow's second argument is called an action id though it carries the reviewer's opinion text. Names should match what is sent.

Today approveFlow posts to api/userFlowable/appHandle/ with an ApproveAgreeBody built from the activity and a string it calls actionId. That body class's constructor names the string opinion, and its doc ties it to isApproval="1". The class-detail screen's reject_tv handler likewise posts to APPROVE_REJECT_URI with AcceptApprovalBody. It opens ApproveCommonAlertDialog with "1", so "1" probably means reject. The requests are right; the names invite someone to "fix" the wrong branch.

I rename instead of changing behaviour: ApproveAgreeBody becomes ApproveRejectBody, AcceptApprovalBody becomes RejectApprovalBody, agreeBody/postAgree become rejectBody/postReject, and approveFlow's parameter becomes opinion. The bodies' contents, endpoints and the await-then-toast-then-refresh order stay as they are. Any caller passing actionId by name needs updating, and I still need to check for that. A test should confirm the posted body still carries the dialog's opinion and the same isApproval value.